The filter and the later dispatch step each decide on their own whether a request's extension matches the configured action extension, and they do it differently. The filter looks for the last dot anywhere in the servlet path, while dispatch looks only within the last path segment. When a directory name contains a dot, the two checks can disagree about whether the request is an action. Both places should apply one rule, based on the final segment of the path, so that routing stays consistent.

Right now `doFilter` takes `getServletPath()` and compares everything after the last `CH_SEPT_EXTENSION` in the whole path with `constants.get(ATTR_EXTENSION)`. If that does not match, the request goes on down the chain. Further down, the dispatch code first cuts the path to `reqName`, the text after the last `CH_SEPT_URL` (probably the slash). It then computes `strExtension` from that segment, and it returns early if the extension does not match. So the same question is asked twice with two different algorithms. The filter's version can pick up a dot that sits in a directory name rather than in the file name, and then the two checks give different answers for the same path.

I'll pull the check into one private helper that takes a path, cuts it down to the last segment, and compares the text after the last extension separator with the configured extension. `doFilter` calls it with the servlet path, and the dispatch code calls it with `actionPath`. That removes `strExtension`, which is then unused, while `reqName` stays for the action and method parsing. Fixing only the filter inline would leave two copies of the rule that could drift apart again. A shared helper keeps a single definition.

One edge case needs care. When the last segment has no dot, `lastIndexOf` returns -1, and the whole segment is compared with the extension. The dispatch code already behaved this way, but the filter now inherits it, so this case should be checked rather than assumed. Tests should cover a normal action path, a path with a dot only in a directory name, a different extension that must fall through to the chain, and a last segment with no dot. In each case the filter and dispatch should agree.